In the order details screen, three order actions (confirm receipt, contact customer service, and request a chargeback) each build their request body into a throwaway local string before posting it. The extra variable adds clutter and repeats the same pattern three times. The aim is to tidy these handlers so they read more directly while keeping the same request behaviour.

Each of the three handlers builds a JSONObject, puts "order_id" into it, stores json.toString() in a local paramsStr, and passes that string to HttpUtils.postUrl with its endpoint. Those endpoints are "client/waimai/order/confirm", "client/waimai/order/kefu" and "client/waimai/order/chargeback". paramsStr is used once, right after it is assigned, so it adds a line and a name without adding meaning. I plan to pass json.toString() straight into postUrl in all three places. The endpoint strings, the true flag and the OnRequestSuccessCallback bodies stay as they are. The calls remain inside the same try blocks, so any exception from json.put or toString is still handled as before.

I could pull the three near-identical blocks into one shared helper, since they differ only in the order id source and the URL. That is a larger change to callback wiring, which this cleanup does not need, so I am only inlining the variable. Nothing else in the class should depend on paramsStr, because it is a local variable, though a quick search for the name is worthwhile. For testing, the body each action posts should still be the same JSON with the same order_id value, sent to the same endpoint, and each success callback should behave the same as before.